Repaying from the repayment summary always creates an order for 0.1, no matter what the borrower actually owes. The order should be for the amount currently due, shown as 当前还款金额. When no repayment details are loaded, the user should get a clear message.

Once permission request 1 is granted, getorder in MyRepayActivity reads bind_id from SPUtils and calls myRepayPresenter.getorderNo with a hardcoded "0.1". Every cashier order is therefore for that fixed sum, whatever the borrower owes. The real figure is already on screen, in myRepayDetail.getShouldpayment(), so I pass that instead. If myRepayDetail is still null, because the details haven't loaded or there are none, I show the toast "暂无还款信息" and create no order. Falling back to "0.1" or to zero would only produce a wrong order. WantRepayActivity's getorder has the same hardcoded amount and needs the same fix.

The PayingTests can no longer start the activity with just a logged-in user. They need a borrower with a period due, in ten days, and must wait until activity_repay_has_message becomes visible so the details are loaded before paying. The order's txn_amt should then equal the should-pay figure, 2680, instead of 0.1. The denied-permission test needs loaded details as well, so a grant doesn't just stop at the toast.